The doc comment on synochInfoState promises a result code 4 when the config block comes back null. But config() never returns null, so that branch can never run. Code that checks for code 4 is misled. The function and its documented result codes should match what can actually happen.

Right now synochInfoState reads the switch, status, about and config blocks in order. After the config() call it checks whether watchConfig is null, and if so it reports synchResult(false) and returns 4. Further down, the Jieli override uses a safe call, watchConfig?.customDial = false. Other files are changing alongside this one, and with them config() has a non-null return type. That makes the null branch unreachable, and it leaves the safe call on a value that can't be null. So I'll drop the null check and the return of 4, and assign customDial directly. I won't keep a defensive check "just in case", because the type already guarantees the value.

The doc comment needs to change too. Codes 1 to 3 stay for the switch, status and about blocks, and it should say outright that there is no code 4. The other codes stay as they are: 5 for an exception or timeout, 6 for the main thread. Callers that branch on 4 probably still need a look. A test should pin down that a successful config read returns 0 and reports synchResult(true), and that on Jieli devices customDial is forced to false.